Several helper methods in this compat class pass bare integers to Android media APIs: an audio fallback mode, an AudioTrack write mode and an AudioTrack transfer mode. Comments are the only thing that says what each number means. That is easy to misread and can drift out of sync with the code. These calls should name the platform's own constants so their meaning is obvious and the compiler checks them. Behavior must not change.

Right now C calls setAudioFallbackMode(2), c calls audioTrack.write(byteBuffer, sizeInBytes, 1, timestamp), and h calls setTransferMode(1). Only the comments above each method say what those numbers are meant to be. A comment can't be verified, and a reader has to trust it or look up the SDK values. I'll use the framework constants named in the comments instead: PlaybackParams.AUDIO_FALLBACK_MODE_FAIL, AudioTrack.WRITE_NON_BLOCKING and AudioTrack.MODE_STREAM. Once the code says it, the comments are redundant and can go. The comment inside c about non-blocking results stays, because it describes how the return value behaves and not which number is passed.

These are compile-time constants, so they get inlined and the bytecode doesn't change. The only risk is a wrong pairing, so I'll check each constant's documented value against the number it replaces. Other files probably use the same magic-number pattern and may need the same cleanup. Nothing new needs a test, but the existing audio playback path should still pass: streaming mode and non-blocking writes behave exactly as before.